Every time the album list creates a row, it reads the saved video view-type preference, even when the adapter is used on the home screen, where that setting is ignored. The preference should only be read when the layout actually depends on it.

Right now onCreateViewHolder looks up the "viewTypeVideo" value in the "com.videoplayer.playitplayer" preferences into a local `stored` before choosing a layout. When `fragment` is non-null, the result is never used, because the layout is always R.layout.grid_view_item_home. So the lookup is wasted on a path that runs once per created holder. I want to skip the read on that path without changing which layout each case gets.

The simplest fix is to drop the local and put the preference read inside the false branch of the existing ternary. The conditional operator only evaluates the chosen branch, so the home-fragment case never touches SharedPreferences. The default "gridVideo" and the equals check stay as they are, so a missing key still gives the grid folder layout. A test should check that with `fragment` set the home grid item is inflated, and with it null the grid or list folder layout follows the stored value, including the default when nothing is stored.